The pet club goods-for-paws step in the shared purchases loader stores the RootElvoTecVIewModel in a base view model type. That type is being retired in favour of the state-holding view model type. This step should keep building and showing the goods and banner as before.

In the kind handled here, PurchasesLoadLambda takes the stored product list and the ElvoTecBannerProductLocal. It casts the third object to RootElvoTecVIewModel and keeps it in a local typed as base.BaseViewModel. Then it calls updateState with a ProductAction of kind 7, passing that same view model. The only link to BaseViewModel is this local's declared type and the import. The fix is to type the local as viewmodel.StateViewModel, since it is used to call updateState and is passed to ProductAction. I'll assume StateViewModel exposes updateState and that RootElvoTecVIewModel is a StateViewModel; both still need a check.

The root view model now feeds its combine from elvotec's PetClubProductsCombiner, under the alias PurchasesLoadLambda. So this branch probably has no other caller left, but it should still compile and behave the same. A test should confirm that kind 7 still produces the goods list, the validity periods and the banner, and that an empty banner image shows no banner.